ImageEditActivity's showFragment still names fragment transaction tags through the old core ClassTagUtil helper. The app-level misc utilities should be the single place that derives class-name tags, so the activity no longer depends on that core helper while fragments keep getting a class-derived tag.

Right now showFragment checks that the context is an ImageEditActivity, begins a transaction on its support fragment manager, and replaces the R.id.i_ container with the fragment. The tag it passes comes from ClassTagUtil.getTag(fragment.getClass()). I want the tag to come from AppMiscUtil.getClassName(fragment.getClass()) instead, which puts this activity in line with its other helpers from app.misc (AdUtil, ConfigUtil, DialogUtil, NavUtil). The import moves from app.main.core.util.ClassTagUtil to app.misc.AppMiscUtil. The back-stack handling stays as it is.

The risk is the tag value itself. Any code that looks up these fragments with findFragmentByTag has to get exactly the string getClassName returns. I still need to check whether getClassName gives the same form as getTag, simple name or fully qualified, and find every caller of ClassTagUtil before it can go. A useful test would show a fragment through showFragment and assert it can be found again by the tag the new helper computes.